When an event answer or event status is saved after the event detail dialog has been closed, the save succeeds on the server but the event list is not refreshed. The list row, for example its group count, stays out of date. The feed should still refresh after a late save.

Both save listeners in EventDetailDialog, one for the event answer and one for the event status, start by checking getActivity(). If it is null they return at once. The dialog is detached in that case, so there is nothing in its own views to update. That much is right. The trouble is that the early return also skips whatever refresh of the underlying event list the normal path eventually triggers. A user who closes the dialog before the response arrives ends up with a list that no longer matches the server. I can't run anything on the UI thread without an activity. But apiManager is still held by the listener, so in both null branches I'll call apiManager.updateGroupFeed() before returning. That fetches fresh data and lets the list redraw itself. I'd rather not route through the dialog's model here, because it is gone.

The existing comment says a closed dialog has nothing to update, so I'll reword it to say that only the feed is updated. Whether updateGroupFeed is fine to call off the main thread still needs a look. The comment already says the callback itself needs no particular thread. The events test that closes the dialog before the save completes should wait until the list row's group count reads "1/1", in addition to checking the server answer and that nothing crashed.